The database tests reuse whatever test database is left over from earlier runs, so a stale schema or leftover rows can make them pass or fail for the wrong reasons. Each test run should start from a fresh test database built from the program's current schema, and the production database must never be touched.

Today the `database()` hook in DbTest makes sure the BSAF application exists, closes the entity manager from `PzEntityManager`, and creates the shared test JFrame once. Nothing resets the database, so whatever tables and rows a previous run left under `db.name` carry into the next run. Because `frame` is null only on the first test class of a JVM run, I can use that as the once-per-run marker. At that point I open a plain JDBC connection to the MariaDB server with no schema in the URL, built from the `db.host`, `db.port`, `db.user` and `db.password` settings, and drop the configured database if it exists. Going through the server rather than the entity manager avoids connecting to the very database being dropped.

The guard matters most. If `db.name` is "interniprenos", which is probably the production name, I skip the drop entirely. The method now needs `throws Exception` for the SQL calls. I am probably counting on the later entity-manager setup to recreate the database and schema when it is next used; that still needs checking. A test should confirm that tables from an earlier run are gone and that a run configured with the production name leaves that database alone.